The mod list adapter decides what a favourite toggle does by counting items. Only exactly 20 items counts as the full list of mods. If the catalogue loads fewer entries, for example because one is missing, toggling a heart on the main list makes the row vanish. A favourites list that happens to hold 20 items keeps rows it should drop. Toggling should depend on which list is shown, not its length. Each bind should also release the pack image it opens.

Today onBindViewHolder's favourite handler saves the checked state under z68pusWn in the "LikeHolder" preferences. It then branches on arrayListModMcpack.size != 20. Any other size updates isFavorite, calls removeAt(indexLikeMod) and notifyDataSetChanged. At exactly 20 the row stays and only its flag changes. The 20 stands in for "this is the full catalogue", which only holds while the catalogue loads exactly twenty entries. The loader probably skips an entry that fails to parse, leaving a shorter shared list, and the main screen then starts deleting rows on every tap. The reverse also goes wrong: a favourites list built with twenty items keeps unliked rows. What I actually mean is whether this adapter wraps the shared list, so I compare by reference with !== against JiggeryPokery.arrayListModMcpack. I use reference identity, not equality, because a favourites list holding the same objects must still count as different. I would rather not pass a mode flag through the constructor, since that touches every caller for something the list reference already tells me.

Separately, the image bind opens an asset stream under "vizor/" and never closes it. Wrapping it in use around BitmapFactory.decodeStream fixes that. The detail screen has the same pattern and needs the same fix. Tests should load a catalogue that lacks one entry. They should check that toggling on the main list keeps the row, and that favourites restored for later entries still line up.